Frame switching and frame checks across the desktop code pass bare numeric IDs: 14 for statistics, 13 for events, 34 for all events, 33 for error messages. Replace them with named, shared identifiers so the intent is readable and a renumbering cannot silently break callers.

In StatisticsMainButton, the action listener updates the chart layout and then calls setCurrentFrameVisible(14). A comment beside the call has to explain that 14 is the statistics frame. The same literal appears in UsageChartObject, TimeChartObject, ObjectDialogBG, ChartRenderer and StatisticsFrame. Nothing ties these literals to the frame's real registration, so a typo or a renumbering would fail without any error. I want one named constant per frame in XIVLayout. Each call site then imports it and uses STATISTICS_FRAME. EVENTS_FRAME, ALL_EVENTS_FRAME and ERROR_MESSAGES_FRAME cover the other literals.

Putting a private constant in each class would leave the duplication in place. A central home for them in XIVLayout matches how frames are addressed. The values have to stay 14, 13, 34 and 33, so behaviour does not change. The leftover "14 is the statistics frame" comment is now redundant. A test can check that each constant equals its old number, and that clicking this button still brings the statistics frame to the front.